The DWDM card provisioning pane has redundant casts where it reads peer entity models and first trunk lines. These values are already of the right type, and the casts add noise and can hide real type mismatches. They should be removed so the code reads cleanly, in line with the same cleanup in the related DWDM and optics panes, with no change in behaviour.

In the provisioning pane, three spots cast the result of etm.getEntityModelByIndex(curPeerIndex) to IEntityModel: the ADM peer combo, the regen peer combo, and the regen peer candidate list. A fourth spot casts peer.getFirstTrunkLine() to DwdmTrkLineModel before storing it in newPeerFirstTrk. I expect those methods already declare these return types, so the casts do nothing and only add warnings. I still need to check the declared return types of getEntityModelByIndex and getFirstTrunkLine, because removing a cast that is actually needed would stop the build. The related panes get the same treatment: the PortModel casts on getPortModel, the DwdmModuleModel cast on uiModel, and the DwdmLineProvTableModel cast on dataModel.

I am keeping the cast of iter.next() to DwdmModuleModel. The iterator is probably raw, so that cast is still required. Changing the collections to generics would be a bigger change than this cleanup needs. Nothing about runtime behaviour changes. The casts could never fail, and the same objects still reach SlotHelper.getShortConcatenatedString and the combo boxes. A clean compile is the main check. The existing peer-selection behaviour should stay the same, both when curPeerIndex is 0 and when it points to a real peer, and any current tests covering that should still pass.